The request presenters and loaders import the same helpers from packages that no longer match. ApiResponse, HttpClient and GaTracker each live under a different package name depending on the file. They also call the string-join helper and set dialog dismiss listeners in different ways. ProductDetailPresenter should use the consolidated packages and the public APIs so that it builds and behaves consistently with its sibling classes.

Right now ProductDetailPresenter imports ApiResponse from app.api, GaTracker from app.helper and HttpClient from app.net. It builds the response string with GaTracker.append and wires the dismiss handler by writing directly to dialog.params.dismissListener. Its siblings have each drifted: some use GaTracker.buildString, and others reach into config, options or controller fields on the dialog. The helpers are being consolidated into api, tracking and network, with one concat method and a setOnDismissListener method on the dialogs. The presenter has to follow, or it won't compile against the moved classes.

I'm keeping the change mechanical. I repoint the three imports, leave AnalyticsHelper in app.net, and swap append for concat with the same arguments. I replace the direct field write with setOnDismissListener so the dialog's internal layout stops leaking into callers. The behaviour should be unchanged, including the existing append-without-clearing parse. A test should confirm that a response with the matching requestCode still parses, and that dismissing the error dialog still reaches DetailDismissListener.